The categories screen no longer builds. It still refers to the old names for the main activity's click flag, the thumbnail error listener and the adapter's load-more switch. Those members now have other names in the shared code. The favorites screen has the same problem. Tapping a thumbnail to open the full-size view, handling failed thumbnail downloads, and stopping load-more once rows or URLs run out should all keep working under the current names.

Three references in this fragment are stale. onItemClick opens FullSizeImageView only when pos is below urls.size() and MainActivity.clicksEnabled is true. downloadImage builds a Volley ImageRequest: no width limit, at most 320 pixels high, center-cropped, with an ImageErrorListener. downloadsManager sets adapter.loadMoreEnabled to false when remainingLoads is below 1, nextIndex has reached urls.size(), or the last row is still the null placeholder. The shared classes now expose these as MainActivity.firstRun, BitmapErrorListener and the adapter's loading field. So I point the three references at those names. FavoritesFragment gets the same three edits, because its code is nearly identical.

I am not adding aliases or wrappers under the old names. PopularFragment and RandomFragment are moving to the new names too (RowsAdapter, UrlsHolder, LoadMoreListener, ItemClickListener), and keeping two sets would only leave stale names around. The conditions, the 2500 ms timeout with no retries, and the 320-pixel limit stay as they are. "firstRun" is an odd name for a flag that gates clicks, and "loading = false" reads differently from disabling load-more. I still need to check in MainActivity and RowsAdapter that these are the same members with the same meaning before I rely on them. A test should confirm that a tap inside urls opens the full-size view when the flag is set and does nothing past the end of urls. It should also confirm that once the row budget is spent, no further load-more requests fire. A failed thumbnail should be routed through BitmapErrorListener with the right index and position in the row.